The app is wrongly reported as no longer in use while the user moves between its own screens. This happens when the next screen reaches the front before the previous one reports stopping. The app should count as left only when, shortly after a stop, no screen is actually in front.

Today, when a screen stops, AppUsageTracker records stoppedAt and posts a delayed check to the UI handler. That check calls setInUse(false) whenever lastInUseRequest <= stoppedAt. The check assumes the next screen always reports "in front" after the old one reports "stopped". In a normal screen switch the new screen can come to the front first, so its request is older than the stop. The check then marks the app as left even though a screen is visible.

Reworking the timestamps would not help, because that ordering is simply how screens move. Instead, at check time I will ask AppRuntime2 for the current BaseActivity and keep the app in use if it isResume(). The runtime may not be initialized yet, or there may be no activity, so a null front still lets the existing condition decide. I also need to confirm that getActivity() returns the frontmost screen. The comment should change to match. A test should switch screens with the resume arriving before the stop and check that the app stays in use, then stop the last screen and check that it goes out of use.